LazyAnnotations builds its annotation sequence through local helper classes, CollectionUtils and ArrayUtils, that only mirror the Kotlin standard library's collection and array functions. Other classes are leaving these helpers for the real Kotlin stdlib entry points. This class should go the same way, so the codebase uses one set of collection utilities and annotation iteration keeps its current order and laziness.

Right now the iterator in LazyAnnotations wraps the owner's annotation list with CollectionUtils.asSequence. It maps that sequence lazily through the storage cache with kotlin.sequences.a.Q. It then builds an array of two IterableSource items, the mapped sequence and an IterableAdapter around the annotation mapper, turns the array into a sequence with ArrayUtils.asSequence, and flattens it with kotlin.sequences.a.L before filtering with a Predicate of kind 14. The two helper calls are the only ties to the wrapper classes. The matching stdlib functions are CollectionsKt.asSequence and ArraysKt.asSequence in kotlin.collections, with the same shapes. The other classes in this cleanup use those same two facades, so I import both and swap the calls one for one. I leave the odd kotlin.sequences.a calls and the obscure cache type alone. Renaming them would widen the change with no benefit here.

The risk is behavior drift. The stdlib asSequence is lazy and keeps source order, so the owner's annotations should still come first, then the mapped ones. That matches the comment about the owner's order. A test should iterate over an owner that has annotations and a mapped target annotation. It should check the order, and check that the cache is not hit before iteration starts. Any other uses of CollectionUtils or ArrayUtils still need a look before the wrappers can be dropped.